The rate-app feedback listener in the menu is still written against the old rating dialog library's callback type and method. It needs to work with the rating dialog library the menu now uses, so feedback submitted from the dialog still reaches the app.

RateListener currently implements RateDialog.FeedbackListener from lib.rating.dialog.ui and overrides onFeedbackSubmitted(String). Once the dependency moves to the codemybrainsout RatingDialog, that type and method no longer exist, so the class will not compile. I will switch it to RatingDialog.Builder.RatingDialogFormListener and rename the override to onFormSubmitted(String), keeping the parameter and the body unchanged. The body still saves "appPreRated" as 1 through menu.prefs and then sends the feedback text with a rating of 0. I am adapting the interface only, not changing what happens on submit, so users see the same behaviour.

The same migration also has to reach ProgressListener, which moves to RatingDialogListener and onRatingSelected. Wherever Menu builds the dialog, it probably needs its builder calls updated to match the new API. A test should check that submitting the form sets appPreRated to 1 and still sends the feedback.